On the on-duty check screen, the list stays empty after it is cleared instead of showing fresh data, so the user has to leave and come back. Searching by name can also crash while the underlying duty list is being reloaded.

The method around line 427 ends by clearing shoufeiEntityList and calling notifyDataSetChanged, and then nothing repopulates the list. I should reload straight after the clear, using the same mode switch the screen already relies on: initList1 when showShouFeiList is true, initList otherwise. I should still check that both loaders tolerate being called at this point and do not append duplicates onto lists that are not cleared.

In the adapter's getFilter, performFiltering loops over mSourceList directly. Filtering runs off the UI thread, so a reload that changes mSourceList during the loop can throw ConcurrentModificationException. I'll copy mSourceList into a snapshot when getFilter is called and loop over that copy instead of adding locks. The empty-query branch still assigns mSourceList itself, which is fine because it does not iterate it. A test should type a search term while a reload runs and check there is no crash and the matches come from the snapshot.